When the AI writes a script and the lamp refuses or stops it, the chat's script card just sits there. There is no way to hand the error back to the assistant from the message list, so the user has to retype or paste the error and ask for a fix by hand. The card should offer "Fix with AI" once a script has failed. Pressing it should send the script's error to the assistant, show that turn as the fix-this-error card rather than as ordinary user text, and let the assistant answer with a fixed script that can then be played.

Today each script row in the message list calls UiHelpers.ChatCodeSection with the fix-with-AI flags set to false and a NO_ACTION callback. The comment there says so outright: the list gets no fix callback, so the button stays hidden. Play and open-code are wired through RowAction, but nothing connects a failed script back to the chat. The card already knows how to draw the button, and ScreenContentLambda kind 0 already draws an app-written user turn as the fix-this-error card. What is missing is the wiring that turns a crashed script into such a turn and starts the assistant again.

I'll turn the fix flag on, gate the button's enabled state on the same `enabled` value as the other actions (`!viewModel.isBusy()`), and pass a RowAction that calls a small static helper, fixWithAi. The helper reads script.errorDetails(). If there is an error and the chat isn't busy, it appends a ChatMessage with role user. Its text names the script's title and slug, quotes the error and asks for a fixed script to be submitted, and it carries the error as the attachment. Then it calls restartTurn so the assistant answers. Keeping the attachment equal to the error is what lets the row render the fix card rather than a plain bubble. Checking the error and the busy state again inside the helper guards against a stale tap arriving after state changed. With no error, it returns without doing anything. I can then drop NO_ACTION, since nothing else in this class uses it.

Elsewhere, ChatMessage.text() has to treat an app-written turn as having no user words, returning null when an attachment is present. Otherwise the long instruction text would show up as a user bubble, or be picked up wherever text() is read. That change sits alongside this one. Whether the prompt wording suits the backend probably still needs a look.

The test should run against a lamp on Wi-Fi whose lamp module lacks brightness, so the AI's pulse ends in ScriptCrashed. It then waits for the fix_with_ai button, clicks it, and checks three things: the fix-this-error card appears, the assistant answers with a new script, and that fixed script reaches ScriptRunning on the lamp.